The article detail activity no longer compiles against the shared view callbacks and animation/density helpers, whose signatures now use strict, non-null Kotlin types and a float distance for translations. The screen should build again and behave exactly as before: an article loads and binds, the header and bottom bar slide 70dp when read mode toggles, and tapping an image opens the viewer.

The activity overrides `readArticleLoadSuccess` with a nullable `ColumnArticleEntity?` and `onImgClick` with a nullable `String?`. The view interface and rich-text click callback probably now declare these parameters as non-null, so these overrides no longer match and fail to compile. I'll make both parameters non-null rather than pushing nullability back into the shared contracts, since sibling screens such as `EssayCloudBoxDetailAct` and `BatchAssignActivity` are being aligned to the same strict signatures. The `columnArticleInfo ?: return` guard will then be redundant. It is harmless, so I'll leave it and its comment in place rather than widen this change.

In `onModeChange`, `ViewAnimHelper.translationY` probably expects a Float distance while `DensityUtil.dp2px` returns an Int. Converting with `.toFloat()` at both call sites, for the header and for the bottom bar when `flag == 0`, keeps the 70dp over 200ms unchanged. I prefer this to changing `dp2px` itself, which many callers share. `BatchAssignActivity` needs the same conversion for its 300dp slide. A check should confirm the module compiles, the header and bottom bar still move the same distance in opposite directions, and an image tap still reaches `RichTextHelper.lookImg`.